The downloader and related classes look up resources through an AppResources wrapper, and its package and naming differ from one class to the next. Resource lookups should use the app's own generated R class directly, so every class names the same resources in the same way.

When the download thread starts, it reads needVideoDRM from appContext.getResources().getBoolean(AppResources.BoolRes.video_drm_enable). That wrapper is the problem. Other classes import an AppResources from com.taldaro.res, com.taldaro.resources or com.taldaro.container.res, with different nested names such as BoolRes, bool, integer and styleable. Keeping one of these shims per area does not scale and hides where an ID comes from. Pointing at com.taldaro.travalloon.R and R.bool.video_drm_enable removes the indirection rather than adding a single unified wrapper, which would be one more layer to keep in sync. This only works if the app's R actually defines that boolean, so I still need to check that.

TitleUnpacker reads the same video_drm_enable flag when it decides whether to encrypt unpacked video. It has to move to R in the same step, or the two classes could resolve the flag differently. Once all callers are switched, the AppResources classes probably become unused, but that needs a look before deleting them. A test should pin down two things: Downloader still compiles, and needVideoDRM follows the configured boolean value, true and false.